When a quit advert exists but has a type the app doesn't display (for example "2"), pressing Back on the main screen does nothing, so the user can't leave the app. Back should fall back to the double-tap exit whenever no exit dialog or helper is available.

Right now onBackPressed only checks advertModelQuit. If it is non-null, control goes to showExitDialog. That method acts only when advertDialog or mHelper exists. A quit advert whose type the app doesn't render probably produces neither, so the press is dropped and Back is dead. The fix is to decide on the thing that actually matters: use the double-tap path when advertDialog and mHelper are both null. Adding a fallback inside showExitDialog would also work, but it would split the exit logic across two places. Checking in onBackPressed also keeps showExitDialog's precondition simple, and I'll update both comments to say that.

While here, the onError log format is missing its second %s, so errorMessage never appears in the output. I'll fix that too. The test for the double-tap exit should also cover a quit advert of type "2". In that case the first Back must leave the activity running and the second must finish it.